The award push tests don't follow the path a real award notification takes. One test posts a push but only checks that the awards overview opens. The other skips the notification and hands a message straight to the push handler on the main screen. Both accept the awards policy only "if it shows", so neither proves that the award waits for the policy. I want one test that sends an award_details push naming an award, taps the notification, and checks that the policy comes first, with the award appearing only after it is accepted.

Today the awards job has two push tests. The first, awardPushOpensAwards, starts MyFirebaseMessagingService and feeds it a RemoteMessage. It then pulls notification 43 out of the shadow NotificationManager and replays its saved content intent through app.newIntent. After an optional Accept on CategoryPolicyActivity, it checks the overview text: "My awards", "(2)" and "View sent history". That message carries no push_data, so no award is named. The second, awardPushOpensTheAward, never touches the notification. It builds an Intent holding a JSON string under PushHandler.EXTRA_PUSH_MESSAGE, with push_data naming award 2, and calls PushHandler.getInstance().handle on the MainActivity itself. It then looks for the award dialog.

So the behaviour that matters is split across two tests and covered by neither. No test follows a real notification tap all the way to a specific award. Both tests also treat the policy screen as optional, which means they pass whether or not the policy gates the award. If the award dialog popped up before the policy was accepted, or behind it, nothing would fail.

I'll merge them into one test, keeping the name awardPushOpensTheAward. It logs in, sends the push with the award_id in push_data, taps the notification titled "New award" and settles. It then asserts two things: the top activity is CategoryPolicyActivity, and the award is not yet shown. After tapping Accept and settling, it checks the overview text as before and also that the award now shows. For sending and tapping I plan to use the driver's push and notification-tap helpers, AppDriver.push and app.tapNotification, rather than the manual RemoteMessage and shadow plumbing. That drops the Firebase, NotificationManager, Robolectric, RuntimeEnvironment and PushHandler imports. I still need to confirm that those helpers really go through the messaging service and the posted notification's intent. Otherwise the test would be no closer to the real path than the direct PushHandler call was.

The hard assertion on the policy screen depends on the policy not having been accepted yet. Acceptance probably persists between tests in this class, since other tests open awards through openAwards and accept the policy there. To make this test meet a fresh policy, I'll fix the method order with FixMethodOrder using NAME_ASCENDING and leave a comment saying this test relies on running first. I need to check the other test names in the class to confirm "awardPushOpensTheAward" really sorts first. If it doesn't, the assertion will fail for the wrong reason. The alternative, resetting the policy state inside the test, would reach into storage the test shouldn't need to know about.

The dialog check becomes a private static helper, awardShown, because I now ask it twice: once expecting false and once expecting true. ShadowDialog.getShownDialogs lists every dialog ever shown, including the loading dialog that comes and goes. The helper therefore requires isShowing, plus both "Found a lost child's parents" and "Customer star" in the decor view, and returns true on the first match. That replaces the old string concatenation compared against "shown".

The finished test should pin down four things in order. The tapped push lands on the policy screen. No award dialog is showing before Accept. After Accept the awards overview is there. The named award's dialog is then visible over it. The separate account test for US magic links is an unrelated addition and needs nothing from this file.